The view-model factories for the events screens no longer match the constructors they call. EventDetailViewModel, EventListViewModel, SharedVideosViewModel and EventShareLinkViewModel now name their parameters after what they hold: eventsRepository, devicesRepository, clipShareFileFetcher and marks. The factories still pass eventRepository, deviceRepository, clipFileFetcher, eventMarks or a bare repository. Kotlin named arguments have to match, so the events factory object fails to compile and the app will not build. The factories should create each events view model with the same dependencies as before, under the current parameter names.

The events factory object builds each view model through an initializer and passes app-level dependencies by name. Those names are out of date. EventListViewModel's constructor now reads eventsRepository, devicesRepository, clipShareFileFetcher and marks. The factory still passes eventRepository, deviceRepository, clipFileFetcher and eventMarks. The detail, shared-videos and share-link factories use the same old spellings, or plain repository, so every one of these call sites is a named-argument mismatch. The device factories and the video cache fragment have the same kind of drift, and they are being brought in line too.

The fix is only to rename the arguments. I keep the values exactly as they are: the events container repository, the devices container repository, the clip share file fetcher built from the app cache dir, and app.eventMarks. settingsRepository, aiRepository, savedStateHandle, sortStore, listCache and the thumbnail warmer keep their names and values. I could drop the names and pass arguments by position. That would be fragile, though, because several parameters share types or are optional, and clipShareFileFetcher and marks both default to null. A reordering could then compile and quietly wire the wrong dependency. Named arguments catch drift like this at compile time, which is exactly what happened here.

One detail matters in the list view model. marks is now a plain constructor parameter, and the view model gates it behind BuildConfig.DANGER_EVENTS_ENABLED. So the factory hands over app.eventMarks unconditionally and leaves the gating to the view model. I still need to check that the detail view model's constructor really uses marks and clipShareFileFetcher as written, since I'm inferring that from its sibling. The real test is that the module compiles. A light factory test could also create each view model with a fake application and check that the list view model's eventsRepository and clipShareFileFetcher, now internal, are the container's instances.